The finance service's method names follow no single pattern. Some end in ByUid or ById, some start with record, drop or search, and one is a bare getCashMetric. None of them shows that it returns through a callback. The finance service interface is being renamed to a consistent create/get/delete scheme with an Async marker, matching the cleanup already under way in the customer and beautician code. The finance presenter needs to keep compiling and behave exactly as before. Screens that call it, and the result keys they listen for, must not change.

Each public method in FinanceApi shows loading on the view and calls one method on ServiceProvider.getFinanceService(). It passes through its arguments plus an ApiErrorCallback, which hides loading and hands the result to the view. Some methods store their params on callback.request before the call. The service calls currently use names like getCashFlowDetailsByUid, getCashDetailsById, getAccountType, recordIncoming, recordPayment, getCategoryByUid, searchCashDetails, getCashMetric, getCashReportByUid, dropCashDetailsById, addCategoryByUid and dropCategoriesByUid. These mix verbs (record, drop, add, search), mix suffixes, and give no sign that each call is asynchronous.

The finance service interface is moving to names like getCashFlowAsync, getCashAsync, getAccountAsync, createIncomingAsync, createPaymentAsync, getCategoriesAsync, getCashListAsync, getCashMetricsAsync, getCashReportAsync, deleteCashAsync, createCategoryAsync and deleteCategoriesAsync. The same kind of pass is going through CustomerApi, which now uses names like listOrders and getProfile. It is also going through BeauticianPresenter, whose unclear a and b calls become getFacets, getComments and getOutlooking. Once the interface changes, every call site in this class stops compiling, so each one has to point at its new name.

I am keeping this to a one-for-one rename of the call targets. I could also rename FinanceApi's public methods (loadCashFlowDetails, recordIncoming, dropCategories and so on) to match, or rename the result keys. Both would ripple into every view that calls the presenter or checks the keys in setResultData. The result keys live in Constants.DATASET_TYPE.FINANCE_API as addCategoryByUid, getCashReportByUid and so on, and those enum values keep their old names. So getCashReport keeps reporting under Constants.DATASET_TYPE.FINANCE_API.getCashReportByUid, and recordPayment keeps using the literal "recordPayment". The views see no difference.

Argument lists and their order stay exactly as they are. uid, from, to, page and takeNum go to the cash flow call. The uid, keywords, incomeOrOutgo and page go to the search. The uid, type, incomeOrOutgo and callback go to the category fetch, where type may still have been set to null just before. The uid, period, customStart, customEnd and line go to the report. The callback.request assignments in the account and metric paths still happen before the call, so success handlers can read the params back. The thing to watch is pairing each old name with the right new one. searchCashDetails becomes getCashListAsync, not getCashAsync, and getCashDetailsById becomes getCashAsync. Swapping those would still compile if the signatures happened to line up, so I check each pairing by arguments and callback type. List<CashItem> goes with the list call and CashDetails with the single-cash call. getAccountType only takes the callback, so getAccountAsync must as well.

Everything else that calls the finance service needs the same update, so I still need to search the project for the old names. I also need to check that the interface's request annotations keep the same endpoints, so the rename probably changes nothing on the wire.

A test should mock the finance service and call each FinanceApi method. It should check that the matching new method is invoked with the same arguments in the same order. For the category path it should check that type arrives as null when it was cleared. For the account and metric paths it should check that the callback carries the request params. It should also check that the view gets showLoading and hideLoading, and that setResultData is called with the unchanged keys, such as getCashReportByUid and "recordPayment".